The runnable that pushes GPX import progress to the UI thread is named ProgressUpdateRunnable2. The name says nothing about what it belongs to, and the trailing "2" reads as a leftover. Give it a descriptive name tied to GPX import so the listener's progress handling is easier to follow.

GpxImportListener posts a ProgressUpdateRunnable2 to activity.uiHandler in two places. The first happens after each point is counted, with mode 0, and only when progressBar is non-null. The second happens in onTrackStart, with mode 1, to fill the bar to the total. The class itself is a small Runnable that holds the owning listener and a mode. Its name is the only problem, because the suffix hints at a sibling class that may not exist. I'm renaming it to GpxImportProgressRunnable, which names the owner and the purpose. I'm not folding it into an anonymous class or lambda inside the listener, because keeping the rename separate leaves the behaviour untouched.

Behaviour doesn't change. The same constructor arguments, the same mode values and the same null check on progressBar stay in place. The class declaration and constructor get renamed, along with both call sites here. I still need to search the project for any other reference to the old name, since anything left would fail to compile. A clean build is the real check. Any existing progress test should pass without edits beyond the name.